The node-emitting code in SwitchLambda, and similar Compose layout code elsewhere, does not type-check. Several locals are declared with types that do not match the values assigned to them. These are the local map from currentLocalMap(), the node factory, and the measure-policy, local-map, key-hash and modifier setters. The same setter field is even written with different declared types in different places. The project needs to build cleanly so these layout paths can be compiled and exercised. Runtime behaviour, meaning the order of node creation, reuse and property setting, must stay exactly as it is.

Inside the shouldExecute branch, SwitchLambda builds an outer box, a padded column, a row, and a centred preview box. Each node follows the same sequence. It reads the compound key hash, takes composerCore.currentLocalMap(), and materializes a modifier. It then calls startReusableNode and either creates the node from NodeFactories.layoutNodeFactory or reuses it. Finally it pushes measure policy, local map, key hash and modifier through ComposeHelpers.set using the NodeSetters fields. The values are all correct. What is wrong is the static types written on the locals that hold them.

Those declared types are inconsistent. NodeSetters.setMeasurePolicy and setKeyHash are typed as SetterFunction, while setLocalMap and setModifier are typed as SetterLambda. The local maps are declared as LocalMap, and the factory as NodeFactory. In the related markdown code-block file the pattern is reversed: setMeasurePolicy is a SetterLambda there and setLocalMap a SetterFunction. That file also holds ComposerEmpty.sentinel in a variable typed ComposeNodeKeys. The sync-settings content uses yet another pair of names. Names that swap between files like this cannot all match the real field and return types. The cause is probably that these locals were annotated by guesswork rather than from the actual declarations.

I could look up the true type of every NodeSetters field, the layoutNodeFactory field and currentLocalMap(), then write each one out. That means getting a dozen types right across several files, and they would break again if any of those declarations changed. Using var for exactly these locals lets the compiler take the type straight from the initializer. Each local is only passed on to createNode or ComposeHelpers.set, so nothing depends on it having a particular named type. I am leaving explicitly typed the locals whose types plausibly match. These are BoxPolicy, ColumnPolicy, RowPolicy, Modifier2, BothAxesArrangement, EmptyModifier, the int hashes and the boxed Integer key hash values. Changing them would widen the edit without fixing anything.

A few details need care. var needs a Java 10 or later source level, which the build probably already allows but is worth confirming. With var, the argument passed to ComposeHelpers.set keeps its precise declared type. If set is overloaded, overload resolution could pick a different method than the current code would have after it compiled, so I should check which overload each call now binds to. The Integer boxing of the key hash stays explicit, so the value type passed for the key hash is unchanged. Nothing else about the calls changes: their order, the 6 and 54 flag arguments to the column and row policies, and the alignments.

The other affected files get the same treatment: the markdown code block, the sync-settings content, and presumably more. Some of them need small adjustments beyond this. The sync-settings file needs the Compose Modifier import so its explicitly typed Modifier locals resolve. The rate-app sheet should build its int state through mutableIntStateOf and read it through MutableIntState instead of naming the concrete parcelable class. Any remaining files with the same pattern should be handled consistently rather than one at a time.

The main check is that this file and its siblings compile under the project's Java level. Beyond that, a composition test that renders the switch layout should confirm the node tree is unchanged. It should show an outer box containing a column, a row, and a centred preview box whose height follows this.dimension. Recomposition should reuse existing nodes rather than create new ones.